The response bean classes, User among them, carry setters that nothing in the app calls. They also carry a few fields that nothing reads, and this boilerplate makes the models harder to read and maintain. The beans should expose only what callers actually use. Data deserialized from server responses must still reach the same getters unchanged.

Right now User has a public setter for nickName, avatar, province, city, institution, postTitle, department, acquaintId and authImage, alongside the matching getters. Other beans have the same pattern: MemberItem, SiteItem, SubjectItem, FormItem, ModuleItem, UpdateData and several small result classes. InstitutionData, ProvinceData and ProvinceData.City also declare an id field with a getter and setter that nothing appears to consume. These classes seem to be filled by a JSON library that probably writes fields directly, so the setters are likely dead weight. I drop them and keep every getter except those for the unused ids. I keep the fields too, except the unused ids.

The risk is a caller I haven't checked that builds or mutates a User by hand, for example updating nickName or avatar after a profile edit. Every call site of each removed setter needs a search before I commit to this. The build fails if one remains, but the deserializer's binding strategy also needs confirming, since a setter-based mapper would silently leave fields null. Removing the id fields means any JSON "id" key is simply ignored, and that is fine only if no screen reads it. A test should parse a sample user payload and assert that each getter returns the expected value.